The more-games parsing code imports and catches an exception type named `com.google.gson.r`, which is unclear and is not part of Gson's public API. The code should compile against a normal Gson dependency, and malformed game-list JSON should still be caught and logged, not crash the page.

Right now the parseData block in MoreGamesPresenter builds a TypeToken for a list of GameBean and calls constGson.fromJson on jsonList. It wraps that call in a catch for `r`, imported from com.google.gson. That name does not match anything in Gson's published API, so the file probably fails to build against a standard Gson jar. When Gson meets bad input it throws JsonParseException or one of its subclasses. JsonSyntaxException and JsonIOException both fall under it, and so does the exception fromJson uses for malformed JSON.

I'll catch JsonParseException, since one catch then covers every failure Gson reports, and I'll keep the existing handling as it is: printStackTrace, the StringBuilder message, and Logger.logInfo. I'm not catching Exception, because that would hide unrelated bugs. Other files may import the same odd type, so I should search the project for `com.google.gson.r`. A test should feed malformed JSON to the parse path and check that gameBeans stays unchanged and nothing escapes the method.